In PortraitUploadTask's onPostExecute, the result bytes are first copied into an extra local named abyte0, and that opaque alias is what the rest of the method uses. Remove the alias so the method reads directly in terms of result. Upload and failure behaviour must stay exactly as they are.

Right now onPostExecute assigns its byte[] parameter to a local called abyte0. Everything after that uses the local. It is checked for null, and when non-null it is passed to setPortrait together with the session's bduss, ptoken and stoken. When it is null, the PORTRAIT_PROCESS_FAILED toast is shown instead. The local is never reassigned, so it is only a second name for result. Its meaning is unclear, and a reader has to confirm the two are the same before trusting the null check.

I'll delete the local and use result in both the null check and the setPortrait call. The dismissProgress call and its comment stay before the branch, untouched. The null branch and the non-null branch behave as before, because the same reference flows through. No other code needs to change. A test would pin down that null still shows the failure toast, and that a non-null array reaches setPortrait unchanged.